Response handlers in MyAddressActivity and many other screens match replies by raw request-code strings such as "000107" and "000052". These numbers say nothing about what they mean and can drift from the codes used to send requests. The codes should have meaningful, shared names.

In MyAddressActivity's response handler, the switch on url tests the literal "000107" for the delete-address reply and "000052" for the address-list reply. The same kind of magic string shows up in the logistics, refund, order and offline-order handlers. The fix is to switch each handler to named constants in Urls, such as DELETE_ADDRESS_ID and QUERY_ADDRESS_ID. These probably sit beside the request definitions, and I still need to check that. I could add constants local to each activity instead, but a request code is shared between sender and receiver, so one central place is the right home for it.

Java switch cases need compile-time constants, so each Urls field must be a static final String holding the same value as the literal it replaces. Otherwise a case silently stops matching. MyAddressActivity may need a Urls import, as the other handlers did. A test should confirm that a "mag" of "200" on the delete reply still shows the success toast, and that the list reply still fills the adapter.